PlayerStateCollector still presents its coroutine body as a kotlin Function2 through invoke. The rest of the code base now launches and restarts bodies through the project's own two-argument callback type. This collector should match them so the launcher that calls it keeps working with it.

Today PlayerStateCollector extends P3.j_2 and implements kotlin's Function2. Its invoke(Object, Object) casts the first argument to the scope g4.x_2, builds a fresh copy through l with the continuation N3.d_2, and runs it. Comparable bodies such as PlayerResetAction, the lyrics coroutine bodies and the composable restart classes now implement W3.e_2 and expose their entry point as j(Object, Object). Callers probably invoke j on that interface, so a collector still typed as Function2 would no longer fit where they expect W3.e_2.

I keep the fix narrow: I swap the implemented interface to W3.e_2 and rename invoke to j, leaving the body untouched. The scope cast, the copy via l and the Unit result stay as they are. The Function2 import may end up unused, and Function0 might still be needed, so I'll check both. I also need to confirm that W3.e_2 really declares j(Object, Object) so the @Override compiles. A test should check that calling j with a scope and a continuation still runs the collection exactly as invoke did.